In the app-detail screen, the screenshot-loading code calls the image loader through short, meaningless class and method names, so nobody can tell which caching or display options are switched on. This screen, and the other screens that load images the same way, should use the image library's normal, readable API while behaving exactly as they do now.

Today `DetailFragment` builds its options as `new e_2().a().b().c().d().e()`, which yields a `d_2`. It then loads each screenshot with `f_2.a().a(picLink, imageView, options, listener)`. What each step means is unclear from the names alone. `ImageFragment` uses the same chain without the leading `a()`, and there the steps probably correspond to disk caching, resetting the view before loading, honoring EXIF orientation and building. That suggests the extra `a()` here turns on memory caching. So I'll write it as the Universal Image Loader builder, with `cacheInMemory`, `cacheOnDisk`, `resetViewBeforeLoading`, `considerExifParams` and `build`, and load through `ImageLoader.getInstance().displayImage` with the same arguments and the same `ScreenshotLoadingListener`.

The loop keeps iterating over `pictures` while loading from `smallPictures`, and the comment about index alignment stays true. This only renames API calls, so the semantics must not drift. In particular, the memory-cache step must stay on this screen even though `ImageFragment` lacks it. The other image screens, their scroll listeners and the JSON parsing move to the same named libraries at the same time, so no file mixes the two forms. I'd check that screenshots still appear, are cached, and are resized by the listener.